In WordPageLinksTest, two tests start the same way. Each has the page script share the page and then waits for the share dialog to show up. They do this with different waiting code. One polls the main looper in a loop that gives up after ten seconds. The other uses a generic waitFor helper. Because of this, the setup is duplicated and it can drift, and the two tests may wait for the dialog differently.

I want both tests to get the share dialog the same way, defined once, so that a future share-dialog test can reuse it without copying the setup again.

Right now sharingThePageOpensTheShareDialog calls pageScript().sharePage with a fixed JSON payload for the URL, title, description and image. It then loops until the fragment tagged "DialogShare" appears or ten seconds pass. Each pass of the loop idles the main looper and sleeps 50 ms, and at the end it casts the fragment to DialogShare. theSystemShareButtonHandsThePageLinkToTheSystemChooser sends the same payload, but it waits with waitFor("share dialog shown") and then looks up and casts the fragment the same way. The same step is written out twice, with two different styles of waiting.

I'll move this step into one private helper that sits next to pageScript() and opened(). It shares the page, waits, and returns the DialogShare. For the wait I'll keep the explicit looper-idling loop rather than waitFor. That loop clearly drains the main looper on each pass, and that is where the fragment transaction for the dialog has to run. I'd probably need to check whether waitFor idles the looper before I could rely on it here. If the dialog never shows up, the cast after the timeout fails with an exception on null. That is an acceptable failure for a test. The two callers then become short: one asserts that the dialog is showing and logs its title and URL, and the other clicks R.id.share_by_system on the returned dialog's view.

Neither test's assertions change. The system-share test still idles the looper after the click, reads nextStartedActivity, and pulls out the EXTRA_INTENT that the chooser carries. Nothing outside this test class needs to change. After the change I should check whether waitFor still has other callers, and the imports too, so I don't leave anything unused.